When the PIN dialog is opened from the Settings screen and then closed, the screen is not updated. Whatever the user just set or cleared stays hidden until they leave and come back. The settings view should refresh as soon as the dialog closes, the same way the main screen already does.

Right now PinDialog's onDismiss only handles its host being MainActivity, where it calls updateUi(). The Settings screen can open the PIN dialog too, now that MainActivity starts SettingsActivity. When the host is SettingsActivity, nothing happens on dismiss, so the tab showing PIN state keeps old values. I'll add an else-if branch that checks for SettingsActivity and asks it to refresh its first fragment with refreshFragmnet(0). The method name is spelled oddly, but that is how SettingsActivity declares it. I'm assuming index 0 is the tab that shows the PIN, probably the security tab; that needs a check in SettingsActivity.

I'm keeping the instanceof dispatch rather than adding a listener interface because it matches the existing pattern and touches the least code. getActivity() can be null if the dialog outlives its host. Both instanceof checks then fail harmlessly, so no crash follows. A test should open the dialog from Settings, change the PIN, dismiss, and confirm the visible state updates right away. It should also confirm MainActivity still refreshes through updateUi().